On the latest GIFs screen, pull-to-refresh does not behave as a refresh. Pulling down appends another page after the items already shown instead of reloading from the start, and the refresh spinner can keep spinning after the load. A batch that returns exactly one GIF is also thrown away. Refresh should reload the first page and stop its spinner, and any non-empty batch should appear in the grid.

Right now the swipe listener, once gifs is non-null, sets refreshLayout refreshing and then calls loadMore(). That fetches the next page, so a pull only appends. I'll have it call loadGifs(0) so it asks for the first page. Nothing in the paths I'm changing clears the spinner. Since showAdapter() already runs when a load finishes and hides progressBar, I'll call refreshLayout.setRefreshing(false) there too. I still need to check whether every error path in loadGifs reaches showAdapter. If one doesn't, the spinner can still hang on failure. I also need to check whether loading page 0 resets gifs or appends to it, because a refresh that duplicates items would be just as wrong.

The batch check uses temp.size() > 1. A one-item batch is dropped, and isLoadingMore stays true, which also stops later scroll-triggered loads. I'll change it to > 0 and reword the two comments that describe when the flag clears. A test should cover three things: a single-item batch shows up and clears isLoadingMore, a pull requests page 0, and the spinner stops after the load.